The drawing-save permission callback imports XXPermissions and its callback interface under local aliases (PermissionChecker, PermissionCallback), as the media-scan listener does with Alerter. Readers cannot easily tell which library is in use. Library types should appear under their real names.

PermissionResultCallback implements the permission library's OnPermissionCallback, but the file imports it as PermissionCallback. It also imports XXPermissions as PermissionChecker, and the never-ask-again branch calls startPermissionActivity through that alias. ScanCompletedListener does the same with Alerter imported as AlertContainer. Nothing breaks, because the aliases only rename. The problem is that they hide which library is involved, so anyone searching for XXPermissions or Alerter usages misses these call sites. They also use different names from the library's documentation and probably from the rest of the project.

I'm dropping the aliases rather than keeping them and explaining them in comments. The real names carry no conflict here, since nothing else in these files is called OnPermissionCallback, XXPermissions or Alerter. Behaviour should stay identical: same toasts, same startPermissionActivity call, same alert. The other files in the project probably need the same cleanup, and that still needs a look. A successful compile is the main check, and existing permission-denial behaviour should pass unchanged.